In the item cooldown overlay settings screen, typing a new pearl cooldown, "ready OK" duration, text size or crosshair offset and then opening a color picker writes those values straight into the live config. If the user then leaves with Cancel, the edits remain applied even though Save was never pressed. Typed values should still survive the round trip through the color picker and reappear in the fields on return. The live config should only change when the user presses Save, so Cancel truly discards edits.

Right now `syncEditableFields` takes `ItemCooldownOverlayClient.CONFIG`, or a fresh `ItemCooldownOverlayConfig` when that is null, and assigns the parsed text-field values onto it: `pearlCooldownSeconds`, `readyOkSeconds`, `textSize`, `crosshairTextScale` and `crosshairYOffset`. The color button's handler calls it just before it replaces this screen with `ColorPickerScreen`. When the picker returns, `rebuild` recreates every widget from the working fields and `CONFIG`, so the typed text comes back only because it was already pushed into the config. That is the bug. Preserving unsaved input mutates the real config as a side effect, and nothing undoes it when the screen is left without saving.

My plan is to stop writing to the config and keep a screen-local snapshot instead. I'll add a `typedValues` field. `syncEditableFields` will build a new `ItemCooldownOverlayConfig` into it and still use the real config only as the fallback source for `parseSeconds` and `parseDouble`. An empty or missing field then resolves to the current config value as before, and `normalizeTextSize` still gets `config.crosshairTextScale`. `crosshairTextScale` must be derived from `typedValues.textSize`, not the config's `textSize`. Then `rebuild` reads from `typedValues` when it is set and from `CONFIG` otherwise. I'm choosing this over adding more working fields like `workingTextSize` for each value because `rebuild` already reads a config object. Handing it a different object keeps the change small and means Save can keep writing the config from whatever the widgets hold.

One caveat: `typedValues` starts from default constructor values and only the five fields above are filled in. If `rebuild` reads any other property from `config` beyond those, and beyond what the working fields cover, it would now see defaults after a picker round trip. I still need to check every `config.` access in `rebuild` to confirm. `typedValues` is never reset, which is fine because a reopened settings screen is a new instance. I also need to check that the ready-color button calls `syncEditableFields` the same way.

The comments on `rebuild`, on the button handler and on `syncEditableFields` describe typed values being copied into the config. They need rewording to say the values are kept on the screen and that only Save writes them. I expect no other code to change, though it's worth confirming that Save gets its values from the widgets and not from `CONFIG` being pre-populated.

A test should open the screen, type a new pearl cooldown and crosshair offset, open and close the color picker, and check two things: the fields still show the typed text, and `ItemCooldownOverlayClient.CONFIG` is unchanged. Cancelling afterwards should leave the config as it was. Saving should apply the typed values, including a `crosshairTextScale` that matches the chosen text size. Blank fields should fall back to the existing config values.